The live channel detail screen no longer builds against the current detail and player fragment APIs. It still calls accessors, flags and player methods that have since been renamed or reshaped. The screen needs to compile again and behave exactly as before. On every channel change it should clear and then refill the home-shopping schedule data, expand the matching channel row in the side lists, show the channel name and title on the player, and release the player before a pending login action continues. This matters because the live detail screen cannot ship until it builds.

Today `LiveDetailFragment` reaches into its base class and the player fragment through several call shapes that no longer line up. It reads and writes the shopping data with `getHomeShoppingResponse()` and `setHomeShoppingResponse(...)`. It sets `item.expanded` on list items. It titles the player through `playerFragment?.setPlayerTitle(title)` and releases it with `playerFragment?.releasePlayer()`. It also declares `onCreateView` as returning `View?`. The neighbouring fragments are being moved onto their current APIs at the same time. `BaseDetailFragment` gets explicit `@BindView` ids and reads `getCurrentContentType()`, and `BasePlayerFragment` calls the renamed view-model methods. This file has to follow or the module won't build.

The shopping response is probably a Kotlin property on the base fragment now. Kotlin code can't call a Kotlin property's getter and setter by name, so I'll assign and read `homeShoppingResponse` directly. That covers every use: the reset to null at the start of a channel load, both `setSchedule` calls, the serialized "data" bundle argument for the collection fragment, and the `requestShoppingInfo` callback. In that callback it is assigned and then handed to `showHomeShopping` and both `updateHomeShopping` calls. The order stays the same. The reset happens before any branch reads the value, so the schedule views still start with null and pick up the response when it arrives.

The list item most likely exposes its flag as `isExpanded`. It could be a Kotlin `isExpanded` property or a Java `isExpanded`/`setExpanded` pair. Either way `item.isExpanded = true` is the form that compiles. The condition around it stays the same: the channelid query parameter of the cell's navigation URL must equal the current channel id. I could add an `expanded` alias on the item class, but that widens its API just to keep one caller's old spelling. Switching the two call sites, in the right and left lists, is smaller.

For the title, `setPlayerTitle` seems to be gone from the player fragment. The controller view owns the title, so I'll go through `playerFragment?.controllerView?.setTitle(title)`. There is an edge case here. If the controller view isn't bound yet, the safe call quietly does nothing, while the old helper might have cached the title. I should check whether `updatePlayerTitle` can run before the player's view exists. If it can, the title should be set again once the view is ready. For the login-return path, `release()` replaces `releasePlayer()`. I need to confirm that `release()` tears down the same state before the next-action bundle is built.

`onCreateView` is narrowed to return a non-null `View`. This probably matches what the body always returns, and possibly what the base class declares. Narrowing an override's return type is allowed in Kotlin. I should still check that no branch in the body can return null.

None of this should change behaviour, so tests should lock in the observable flows. On a home-shopping channel, the schedule views first receive null. After a successful shopping response they and the player receive that same response, and a response that is null or not successful changes nothing. The collection fragment's "data" argument carries the current response. The row whose URL channel id matches the current channel is expanded, and the other rows are not. The player title shows the channel name, a space, and the unescaped programme title, or only the title when the name is empty. When the EXTRA_NEXT_ACTION extra is non-empty, the player is released before the NEXT_LIVE_ACTION bundle is dispatched.